The gender-choice screen's image fields carry SMS-era names such as smsSettingsImage and setImage1. A listener named SelectFemaleListener actually clears the choice. These names hide which image is male or female and which is the marked state. The names should match each view's role, with behaviour unchanged.

In MainActivity, each gender has a plain image and a "chosen" image. R.id.set and R.id.set1 are the female pair, and R.id.smssettings and R.id.smssettings1 are the male pair, but the fields are named setImage, setImage1, smsSettingsImage and smsSettingsImage1. The layouts are smsLayout and callLayout. In SelectMaleListener, tapping the male image sets selectedGender to 1, shows the male chosen image and resets the female pair. That logic is fine, but the field names make it hard to check. I'll rename the fields to maleImage, maleChosenImage, femaleImage and femaleChosenImage, and the layouts to maleLayout and femaleLayout. I'll keep the resource IDs so the layout XML stays untouched. The listeners that zero selectedGender become ClearFemaleListener and ClearMaleListener, which probably replaces ResetGenderListener.

Every other reference to the old field or class names has to follow. That includes SetImageClickListener, the next-button handling and probably the scan listener. The selectedGender comment also has to change. It claims only SelectMaleListener sets 1, but SetImageClickListener does too. A test should pin down each image's click: the resulting selectedGender value and which views are VISIBLE or GONE. That way the rename provably changes no behaviour.